The compose screen no longer builds against the service layer. The flap request and observer types it uses are no longer reached as members of Flap. The observer callbacks it overrides have been renamed. The JavaUtil helper it uses to turn a remote id into a string key has also been renamed. Other screens, such as the section screen and the account sign-in helper, have already been updated to match. The compose screen needs the same update so the app compiles again. Posting, loading share targets, choosing default targets and reserving image URLs must behave exactly as before.

Right now the compose fragment holds its in-flight share-list fetch in a field typed Flap.ShareListRequest. It talks to the service layer through three anonymous observers, and each overrides notifySuccess and notifyFailure. The first is a ServiceReloginObserver around posting a message. The second is a Flap.SectionListObserver passed to requestShareList to load share targets. The third is a Flap.TypedResultObserver passed to reserveUrl for an image. When the share list arrives, the success handler fills defaultTargets, keying each entry by JavaUtil.stringValue(item.remoteid) and storing item.getName() as the value.

The service layer has moved on. The request and observer types are now standalone classes in flipboard.service, written Flap$ShareListRequest, Flap$SectionListObserver and Flap$TypedResultObserver. The `$` in these names is unusual, but it is what the other callers now import. The observer contract is onSuccess and onFailure. The JavaUtil helper is now toStringOrNull. AccountHelper and SectionFragment already follow this pattern: explicit imports of the `$` types, and overrides renamed to onSuccess and onFailure. This file still uses the old names everywhere, so it fails to compile.

I'll follow the same approach as those files. I'll add explicit imports for the three `$` types and retype the shareListRequest field. I'll switch the anonymous classes to the new type names and rename every override to onSuccess and onFailure. I considered keeping the Flap.-qualified nested form, but those types no longer exist in that shape, and matching the other callers keeps the codebase consistent. The bodies of the callbacks stay as they are: the logging, the postOnUiThread hops and the failure dialog logic do not change. The existing Flap import may still be needed by other code in this file, so I'll check before touching it.

The ServiceReloginObserver used for posting is not one of the moved types, yet its overrides also need to become onSuccess and onFailure. That suggests its base methods were renamed as well, but I still need to check that class. Keeping @Override on every callback helps here. Any override I miss, or any base that didn't actually change, shows up as a compile error rather than a callback that silently never fires.

The helper rename needs care because the results become map keys. Default targets are collected in two places. The main loop takes items flagged _default and stops after the first when supportsMultipleSelectedShareTargets is false. The fallback uses the first result when no defaults were found and that item's name is non-null. Both must switch to toStringOrNull. I need to confirm it treats a null remoteid and non-string ids the same way stringValue did. Otherwise the selected-target keys could change, or a null key could appear where none did before.

A test should cover the observable behaviour, not the renames. A successful post should run the success path, and a failed post should log and report the message. A share list with several _default items should give one target when multiple selection is unsupported and all of them when it is supported. A list with no defaults should fall back to the first item only when its name is non-null. The target keys should match the string form of remoteid. A share-list failure should still be handled as before, and reserveUrl success and failure should each reach the right callback.